When a color swatch uses a radial or vertical gradient fill, the thin gray border ring around it is drawn wrong, probably tinted by gradient from an earlier draw instead of the plain border color. The ring should always be a solid border color behind the gradient fill.

In onDraw, for fill types 3 and 2, the code sets paint's color to borderColor and draws a circle of radius + 2, then builds a gradient and calls paint.setShader with it for the fill. The paint object is reused across draws, and a shader on a Paint overrides its color. So from the second draw onward, the border circle is painted with the previous draw's gradient still attached, and the gray ring disappears or takes on the gradient. The fix is to clear the shader with setShader(null) before setting borderColor in both branches. I could instead reset the shader after the fill is drawn, but the fill draw happens later in the method, so clearing it right where the border needs a plain paint is the more local and reliable place.

The plain-color branch probably has the same issue if a gradient swatch turns into a plain one. That path still needs a look, as does any other code that reuses this paint. A test should draw the view twice in gradient mode and check that the pixel in the ring area equals borderColor.